The materials screen's data layer is out of step with the rest of the module. Its repository still uses the old study-material item type and an older way of publishing results through its base view model, while the surrounding code now reads beans by their plain server field names. The module needs to build against the current model and base-class API again. Behaviour must stay the same: joining as a student, loading materials, the "no data" case and other failures must each still reach the screen under the same keys as today.

Right now the repository publishes with `postResult`. A successful `BecomeStudentBean` goes to `getStudentEventKey()`. The materials call is typed as `List<StudyMonoBean>` and goes to `KEY_STUDY_MONO`. On failure, a code that parses to -2 goes to `getNoDataKey()` and anything else goes to `getOtherStatusKey()` with the message. The problem is probably that `postResult` is no longer how `BaseViewModel3` publishes, and that the material item type is now `StudyMaterialBean`. Other code is moving the same way: the fragment reads `mediatype` and `download_url`, and the plan screen reads `my_step`.

I'll switch every publish call to `sendEvent` and retype the materials callback and its import to `StudyMaterialBean`. I'm keeping all the event keys and the -2 branching exactly as they are. Observers subscribe by those keys, so renaming any of them would silently break the screen. Replacing the bus with a new mechanism would be a much bigger change than this needs.

One thing needs a look. The fragment's item click handler still casts `adapter.data[position]` to `StudyMonoBean`. If the list it receives now holds `StudyMaterialBean`, that cast has to agree with the new type, or the first tap will fail at runtime. I'll also check that `sendEvent` accepts a nullable payload, because `data` and `msg` can both be null. A test should check four things: a successful student call emits on the student key, a material list emits on `KEY_STUDY_MONO`, code "-2" routes to the no-data key, and any other code, including null, routes to the other-status key.